Several names in the menu and canvas code say the wrong thing. The picture drawn in the band under the class tabs is a scene illustration, but the menu calls it a header image. The menu's public flag that is raised when the pending list is put up claims the items are "ready". On the canvas, the field the script runner uses to remember the game state while a procedure runs is called `selection`. These names mislead anyone reading or scripting against the code. The names should say what each thing holds, and behaviour should not change.

In `OptionMenu`, `drawImage` fills the slot below the tab row and then draws `headerImage` centred in it. It also places the optional overlay using that image's width and height. A comment says the image must be set whenever the overlay is visible. The image comes in through the public `setHeaderImage`. Further down, a method resets `currentClass` to 6, `itemIndex` and `scrollOffset` to 0, and sets the public `itemsReady` to true. Judging by the nearby static `pendingCount` and `pendingTitleWidth`, this is probably the step that shows the pending entries. So the flag records that they have been shown, not that something is ready. In `ScriptVm.runProcedure`, the owner's `gameState` is copied into `selection` before the state is switched to 13, and copied back afterwards. That field is a saved state, not a selection.

I could leave the names alone and add comments, but comments drift, and the misleading names are the ones callers actually see. So I am renaming: `headerImage` and its setter become `sceneImage` and `setSceneImage`, `itemsReady` becomes `pendingShown`, and the canvas field becomes `savedState`. The class comment and the overlay comment change wording to match. The drawing arithmetic, the colour, the flag's assignment and the state save and restore all stay exactly as they are.

Because the setter and the flag are public, every caller of `setHeaderImage` and every reader of `itemsReady` has to move to the new names in the same change. I still need to look through the rest of the project for those uses. The same goes for `selection`: besides `ScriptVm`, I should find every place the canvas field is read or written and make sure none of them means a genuine menu selection, which would then need a different name. Reflection or string lookups by name would not be caught by the compiler, so those need a check too.

On tests, `GoTest` sets the canvas field to 0 before choosing, then expects it to be 1 afterwards, along with `iconState` 2, `gameState` 1 and the world title "Street". That test only needs the field name updated. It should keep asserting the same values, which pins that the rename leaves the busy-state save and restore unchanged.